There are three problems in the person edit panel. When a new person is saved, the check for an existing person with the same name compares the first name twice and ignores the last name. After saving, the "person saved" line appears only when the save seems to have failed, and it is missing when the save succeeds. When a person is enrolled in a class, the class list and the dialog title show raw object text instead of readable names. Duplicates should be caught by first and last name, success should be reported correctly, and the class picker should show display names.

In the save path, the duplicate check for a new person calls `persDao.loadPerson(item.getFirstName(), item.getFirstName())`. The lookup therefore receives the first name as the last name. A real duplicate is probably missed, and a person whose first and last names match could trigger a false warning. The second argument has to be `item.getLastName()`. After the save, the "keep open" prompt adds `personSavedStr` only when `id == 0`. I read `id` as the identifier the save returns, so zero probably means nothing was stored. The condition is inverted and needs to become `id != 0`, so the confirmation appears only on success.

The enrolment action passes the `schoolclasses` array of `AbstractLightObject` to `JOptionPane.showInputDialog`. That dialog renders each entry with its default text, not its display name. The title concatenates `item` directly, which relies on `Person`'s string form. I want the list to show display names, the same way the other editors handle their light-object combos. So I build a `JComboBox` over the array and give it a `LightObjectRenderer`. I place it in a `showConfirmDialog` with OK/Cancel, and I use `item.getDisplay()` in the title. Overriding `toString` on the light objects would be another option. However, the project already has a renderer for exactly this purpose, and the sibling panels are adopting it, so I stay consistent with them.

The result is the selected item when the user presses OK and null otherwise, so cancel and close both lead to no enrolment. The existing guard `result != null && result instanceof AbstractLightObject && item != null` stays in place. That guard also covers an empty class list, where `getSelectedItem()` returns null. The title calls `item.getDisplay()` before that null check. I should confirm that `item` is always set when this action runs. Otherwise the old string concatenation would have tolerated a null while the new call would not.

Tests should pin down three things. A duplicate must be detected only when both the first and last name match. The saved message must appear exactly when a non-zero id comes back. Choosing a class in the combo must enrol the student with that class's id and display name, and cancelling must enrol nothing.